The ad code passes loaded interstitials and banners around through unclear wrapper types such as MediaResult, BannerView and b_2, with a cast to MediaResult in the load callback. It should use the Google Mobile Ads types directly, so loaded ads stay typed and the code is readable and maintainable.

Right now ReleaseAdListener implements MediaResultCallback, and its onResult stores a t4.MediaResult into swift.releaseInterstitialAd. AdHelper.loadInterstitial builds a b_2 callback. That callback's b(Object) method casts the loaded ad to MediaResult before handing it on, and its a(l_2) method logs the field loadAdError.b. The names are unclear, and the cast hides the real type. So the fix is to give the callback a signature that takes com.google.android.gms.ads.interstitial.InterstitialAd. A generic Object callback would push the cast onto every listener, which is worse.

In this listener I switch the interface to InterstitialAdCallback and have onResult take an InterstitialAd. The field in Swift has to become InterstitialAd too. MoreAdListener changes the same way, and AdHelper moves to InterstitialAdLoadCallback, AdView and AdRequest. Failure still delivers null, so the listener must keep storing null and not reject it. A test should check that when loading fails, both interstitial fields in Swift are null and "Adboy" records two log entries.